The lucky draw wheel can show prize icons in the wrong slots. The icons load asynchronously and are collected in whatever order the loads finish, so a slot's icon often does not match its prize name and count. The icons should line up with the reward list order every time, whatever order the images load in, so the wheel displays each prize correctly.

Today, for each PrizeBean in luckBeanList the dialog starts an image load. The callback appends the bitmap to mListBitmap when it is non-null, and sends message 100 to the handler once the list holds exactly ten entries. The list is therefore ordered by load completion, not by reward index. Whatever reads mListBitmap after message 100 probably assumes position i belongs to prize i, so the icons get shuffled between slots. Sorting afterwards is not possible because a bitmap carries no index, so I need to capture the index at the point where each load is started.

I plan to keep a final copy of the loop variable for the callback and store each bitmap in a fixed ten-slot array at that index. A separate loaded counter tracks how many have arrived. When the counter reaches ten, I copy the array into mListBitmap in order and send message 100. mListBitmap stays the public shape readers expect, and it still fills only once. Null bitmaps are still skipped and not counted, so a failed load still blocks the message, as it does now. A list shorter than ten still never triggers it, and more than ten would overflow the array, which needs a look. A test should finish the loads out of order and check that mListBitmap matches the reward order and that message 100 is sent only once.